In the 3D chart viewer, dragging to rotate starts from a default orientation and ignores the rotation the chart's properties specify, so the first drag snaps the view. Separately, a drill-down file name taken from the drilldown map does not resolve relative to the current document, unlike the prefix-built name. Both should behave consistently.

When the panel sets up, it takes `paper` from the platform and configures hint styles, but it never seeds `rotationMatrix` from the paper's properties. A drag composes its delta onto `rotationMatrix`, so the first drag probably starts from whatever default that matrix holds rather than from the view the properties set up. I will reset `rotationMatrix` from `paper.properties.getRotationMatrix()` right after fetching the paper. That way drags continue on from the configured orientation, and there is no second, separate starting state. The new render test mirrors the drag: it resets from the properties' matrix, multiplies by the delta, stores the result and lays out again. It should confirm that each 3D type still draws every series after turning.

In the drill-down path, a name found in `drilldownMap` becomes `new URL(item)`, which treats it as absolute. A relative name like "detail.html" then fails or resolves wrongly. The prefix branch builds its own file name, and I expect it resolves against `doc`, which is worth checking. Using `new URL(doc, item)` makes mapped names relative to the document, and absolute entries still resolve to themselves.